The byte reader/writer that every decoder and packet builder uses goes by two names. Map and model decoders take a Buffer and call its static helpers, while packet code holds the same stream as a ByteStream and still passes it to Buffer's static helpers. Readers cannot tell whether these are one type or two, and new code guesses. I want a single, clearly named byte-buffer type used everywhere: signatures, locals, constructors and static helper calls. Every decoder must read exactly the same bytes and produce exactly the same values afterwards. This is a pure naming cleanup.

Today every decode path in MapRegion is typed against Buffer. The header readers (decodeHeader, decodeCompact, decodeFull, decodeBasic, decodeExtended, decodeChecked, and the static decodeInto) check a config byte, then pull fields through a mix of calls. Some are instance calls like readUnsignedByte and readInt. Others are static ones like Buffer.readUnsignedShort(buffer, n). The terrain variants, such as decodeTerrain, decodeSized, decodeLarge, decodeFlat, decodeWide, decodeTiles and decodeRows, also take a Buffer. Many of them are @Override, so their signatures are tied to RegionLoader.

The naming problem is visible in packet code. ItemSlot takes packetRenderContext.stream as a ByteStream and hands it straight to Buffer.writeByte and Buffer.writeShort. So the type that reads map and model data is probably the same type, or a close relative, as the one that writes packets. The code just spells it two ways. I want one name, ByteBuffer, for reading and writing alike.

I'm renaming rather than adding an alias or a thin subclass. Java has no type alias, and a subclass would leave both names alive, which keeps the confusion I'm trying to remove. A full rename means every parameter, local, `new Buffer(data)` and static `Buffer.` call site changes together. In MapRegion that covers all the method parameters and every Buffer.readUnsignedShort call. The overrides can only keep compiling if RegionLoader's abstract or base declarations move to ByteBuffer at the same time, so that class still needs a look. The same goes for PackedModel's seven readers and its readShortSmart/readByte calls, FloorUnderlay's decode, decodeOpcode, decodeFrom, decodeRgbField and decodeAll, and ItemSlot's stream locals and writeShortVariant calls.

Nothing about the byte layout may move. The numeric second arguments to the static readers, the (byte) arguments to readUnsignedByte and readInt, and the multipliers applied to regionId, planeCount, sizeX, sizeY, regionX, regionY, tileFlags and objectFlags all stay exactly as written. The field-order comments note that regionX's store and read factors must change together. A rename that accidentally touched one constant would silently shift every region key, so I'll only edit type names, never arguments. One edge case is name clashes. Any file that imports java.nio.ByteBuffer, or uses a java.nio wildcard import, would turn an unqualified ByteBuffer into an ambiguous or wrong reference. I need to search for those imports before and after. PackedModel also uses a `buffer.position = ...` field assignment, so the renamed class must keep that public field as is.

Beyond the files I'm editing, every other caller of the old Buffer and ByteStream names has to follow. That includes cache loaders, other CacheNode decoders, the packet builder that creates RenderContext.stream, and anything that catches or stores these types. The compiler will find most of them. Reflection or string-based lookups of the class name would not be caught that way, so those still need a search.

Tests should pin down behaviour, not names. Feeding a fixed byte array through decodeHeader and decodeFull should give identical field values before and after. By the comments, decodeHeader consumes 19 bytes and decodeCompact 11, and the reader position after each call should match those counts. A mismatched first byte should still raise IllegalStateException. A FloorUnderlay decoded from a known opcode stream should yield the same rgb. An ACTION_9 packet built in ItemSlot should serialize to the same bytes in the same flag, shift, index order.